The navigation and action bar helpers, along with the system-readiness check, now have an idiomatic Kotlin API. The QR-code scan fragment for the bidiwifi automation flow still uses the old setter-method style and the old extension-call form of the readiness check, so it no longer fits the reworked helpers. The same applies to sibling setup fragments. The fragments should move to the current API with no visible change: the same action bar icon and title, the same step in the seven-step navigator, and the ahead button enabled only after a successful scan on a ready system.

Today `ScanQrCodeBidiwifiFragment` sets up its bars by calling functions on the objects returned by `actionBarManager.init` and `navigatorBarManager.init(..., stepNumberSeven)`. These include `setLeftIconRes`, `setTitleRes`, `setShowBackIcon`, `setBackButtonRes`, `setSelectedStep`, `setEnableBackButton` and `setEnableAheadButton`. The scan result observer toggles the ahead button through `setEnableAheadButton` and checks readiness with `context.isSystemReady()`. The helpers now expose these values as mutable properties, and `isSystemReady` takes the context as an argument. The Kotlin call sites therefore have to switch to property assignment and the plain function call.

I keep the change mechanical. Each setter becomes the matching property write in the same place, in the same order, with the same values. `isSystemReady(context)` replaces the extension call in the same spot. I considered adding thin wrapper functions on the managers to keep the old names alive. That would leave two ways to do the same thing, though, and the other fragments in this flow are being moved to property syntax as well. `InsertCodesManuallyBidiwifiFragment`, `InsertMacFragment`, `AlarmUnitConnectionFragment` and `InsertCodesManuallyFragment` are in this group, with `args` assignment, `navigationActivity`, and the renamed `DummyFlowsManager` parameters in some of them. Being consistent matters more here.

The branch logic must stay exactly as it is. On the successful branch, the ahead button turns on only inside the `isSystemReady` check, and `codesDetected` is reset there. On `KO` and `WRONG`, the ahead button is disabled and `codesDetected` is cleared only in the error-dismiss callback, so detection stays paused until the user dismisses the error. On `NULL`, the ahead button is disabled and `codesDetected` is cleared immediately. I'm not touching any of these flows. I also still need to check for any other callers of the old extension-style `isSystemReady` that this rework missed.

A test should confirm three things: the navigator starts at step two of seven with ahead disabled and back enabled; ahead becomes enabled only when a scan succeeds and the system is ready; and ahead is forced off for `KO`, `WRONG` and `NULL`. It should also check that `codesDetected` resets at the same moments as before.